On the add-partner screen, tapping invite shows the success message, the share button and "go on" right away, and records in Settings that a partner was added, even if the database write of the invite never succeeds. The confirmation and the "partner added" flag should appear only after the invite is actually stored, and should not touch the screen once the user has left it.

Right now the code writes the invite under "invited-users", keyed by the trimmed, dot-stripped, lowercased email, with setValue(user), then goes straight on. It sets successText to the formatted success string, shows shareButton, changes inviteTextView to "go on", rebinds its click to finish the activity and calls Settings.get().setPartnerAdded(). None of that waits for setValue, so a failed or pending write still looks like a success, the Settings flag is stored, and the button no longer offers a retry. I'll move the whole block into an addOnSuccessListener on the setValue task, so it runs only after the write is confirmed. On failure the screen keeps the invite button as it was, so the user can tap again.

Because the callback is asynchronous, the fragment may be detached by the time it fires. getString would then throw, so the listener returns early when !isAdded. The success text still uses the raw field text, as before. A test should check that nothing changes and the flag stays unset before the write completes, and that after success the message, the share button, the "go on" label and the finishing click are all in place.